Entity classes guard their String getters against null with StringUtils, but they call it by several different helper names: safeString in the price entity, nonNull in the article-by-id entity, textOrEmpty in the modify-supply entity, toSafeString in the article entity, and probably others elsewhere. Each seems to turn a null field into an empty string, but the varied names make readers wonder whether they differ. The class comments also name these helpers. All entities should use one clearly named null-to-empty helper. Getter results must stay exactly as they are now.

In PriceEntity, every String getter returns its field through StringUtils.safeString. That covers getType, getChannelId, getmType, getTitleName, getBreedId, getBreedName, getCityId, getCityName, getTableId, getMarketId and getIsSub. getType and getmType both read mType, which matches the class comment saying the two accessor pairs see the same data. I leave that pairing as it is. The only thing changing here is the name of the helper. Other entities wrap their fields the same way but under other names: nonNull, textOrEmpty and toSafeString. Anyone reading these getters has to check StringUtils to see that the helpers all do the same thing.

I am settling on nullToEmpty because it says exactly what the helper does. The other option is to pick one of the existing names, but safeString and toSafeString sound like they might escape or sanitise text, and nonNull sounds like a check that throws. The article-by-id entity passes (Object) casts to nonNull. I keep those casts, which assumes nullToEmpty accepts an Object argument as well as a String. That needs a look in StringUtils before I rely on it.

The edge case that matters is behaviour. A null field must still come back as an empty string, and a non-null value must come back unchanged. I still need to read each old helper to confirm that none of them also trims, rewrites a literal "null", or treats blank strings specially. If one does, replacing it with nullToEmpty would quietly change what callers get. The Object variant in particular probably calls toString on its argument, so I want to see how it handles null there.

Beyond this file, I update the other entities and their class comments that name the old helpers. The project may contain more entities I haven't reached yet, so I will search for every old name. Whether to delete the old helpers or keep them deprecated depends on whether anything else still calls them. A test should confirm that nullToEmpty returns an empty string for null and returns a non-null input unchanged, for both the String and Object forms. A few getters, for example PriceEntity.getCityName with a null field, are worth checking the same way.